The withdrawal cash record screen asks the service for its records through a method name that does not match the withdrawal-record call on the shared service interface, which is being tidied up. The screen should load its first page and further pages from that endpoint again.

The activity has two loaders. loadRecords and loadMoreRecords both call getWithdrawalRecords(lastAnchor, 20) on HttpClient.getService(), run on the io scheduler, and deliver on the main thread. The only difference is the subscriber: RecordPageLoadCallback for the first page and RecordPageAppendCallback for later pages. The service interface is being rewritten to use the standard Retrofit annotations, and its withdrawal list call is probably declared there as getCashList. If so, the old name here no longer lines up with it, and both call sites have to move together.

I could add a getWithdrawalRecords alias to the interface instead. Its own comment already warns that duplicate paths have to be kept in step, so a second declaration for the same endpoint only adds that burden. I will point both loaders at getCashList. Before that I still need to check that it takes an anchor and an int and returns an rx Observable of the page type both callbacks expect. Any other caller of the old name also still needs a look. A test should pin down three things: the first load replaces the list, a later load appends to it, and lastAnchor and the page size of 20 reach the call.